This shortcut adapter refers to a logger type and methods with unclear names (`org.apache.a.l`, `l.a`, `log.a`) instead of the log4j `Logger` API. It also imports `PackageListActivity` from a package that no longer matches where that activity lives, so the module does not build cleanly against the current sources. The exit shortcut also broadcasts an action under a `com.example` prefix rather than the app's own `com.meldevex.carautobt` namespace. Builds should compile, logging should be readable, and the exit shortcut should close the app.

Right now the adapter gets its logger through `l.a(ShortcutAdapter.class)` and logs through `log.a("Exception: ", e)`. This happens in two places. One is the catch that clears the `shortcut_<id>` preference to an empty string. The other is the `NameNotFoundException` branch that falls back to the orange add icon and the "add app" label. These names tell a reader nothing, and they tie the class to an API the rest of the project is moving away from. The other classes I'm touching, such as CarAutoUtils, ZipArchiver and MainStartActivity, switch to `org.apache.log4j.Logger` with `Logger.getLogger(...)` and `debug(...)`. I'll do the same here so the logging matches across the codebase. The fallback behaviour in both catches stays as it is; only the log call changes.

The `PackageListActivity` import points at the root package. The activity now sits under `ui.main`, so the import has to follow it. I should check that every other caller of that activity is updated too.

The exit shortcut's click handler sends a broadcast with the action `com.example.carautobt.app.exit`. That placeholder namespace doesn't match the app's package, so I'll change it to `com.meldevex.carautobt.app.exit`. Whatever receiver handles exit probably needs to register that same string, and I still need to look at it so both sides agree. A test should pin this down: a click on the exit slot sends a broadcast with exactly that action, and an unknown package name still gives the add icon and label.